The press-and-hold repeat in CountView, the stepper with minus and plus buttons around an editable number, is written against RxJava entry points with short, unreadable names such as x.I2, k5, C3 and an observer with methods a, f and d. Nobody can tell at a glance which operator, scheduler or callback is meant, and the code does not line up with the standard RxJava 2 API that the rest of the app is moving to. The repeat should read in the ordinary RxJava 2 names and keep exactly the same timing, threading and cancellation.

Today startRepeat builds an interval through x.I2(1000, 100, TimeUnit.MILLISECONDS). It chains k5 with h.a.y0.a.c() and C3 with a.b(), then subscribes an anonymous d0<Long>. Read against RxJava 2, that is an interval with a 1000 ms initial delay and a 100 ms period. It is subscribed on the io scheduler and observed on the Android main thread. The callbacks are onError (a), onNext (f) and onSubscribe (d), and the handle type h.a.o0.c with its m() is Disposable.dispose(). The other gift dialog files map x.g6 to Observable.timer, M5 to throttleFirst and b to subscribe in the same way, which supports this reading.

So the work is a rename, not a behaviour change. I swap the h.a imports for io.reactivex Observable, Observer, Disposable, Schedulers and AndroidSchedulers. The disposable field and the d parameter become Disposable, and each m() becomes dispose(). That covers cancelRepeat, onError, onComplete, and the "dispose the previous handle before storing the new one" step in onSubscribe. I update that comment so it names dispose() rather than m().

I could wrap the logic differently, for example by moving to a Handler or adding a CompositeDisposable. I keep the existing structure on purpose. The onSubscribe swap is what makes a second press replace the first repeat, and onNext cancels the repeat when the next step would cross the limit while still letting the click run so onLimitReached fires once. Restructuring would risk either behaviour. Both survive untouched as long as only names change.

The scheduler mapping is the edge case to get right. If h.a.y0.a.c() is not io, or a.b() is not the main thread, the result would be wrong threading or UI calls off the main thread. The interval arguments keep the same order. A test should hold a button and check that the first repeat comes after the initial delay and that steps follow at the period. It should also check that releasing calls cancelRepeat and stops stepping, that pressing twice leaves only one active repeat, and that reaching the limit stops the repeat with onLimitReached raised once.